Several doors misbehave under conditions real players hit. In Door 65, at a low frame rate of about thirty frames a second, sliding a monster into the next one can fail and the door reloads instead of progressing. In Door 71, double-tapping a tile breaks the pair-matching, so matching all pairs no longer opens the lift. There are similar double-tap and timing problems elsewhere, including the lift and doors 52 and 60. These doors should behave the same regardless of frame rate or repeated taps, so players are not stuck or wrongly sent back.

Door 65 has a monster that the player drags into another one. The existing test drags from 265,605 and expects a reload to be logged as "reloadDoor65" when the move goes wrong. My guess is that the collision or movement check is stepped by frame delta. With a large delta, such as 0.03 seconds per frame, the monster probably overshoots or skips the point where it should register hitting the next monster, so the door treats the move as a failure. The fix should make the check independent of step size, probably by clamping or sweeping the motion rather than sampling positions.

For Door 71, a second tap on an already-selected tile probably counts as another selection. That pairs the tile with itself or leaves the match state inconsistent, so later correct taps never finish the puzzle. The door should ignore taps on a tile that is already revealed or being animated. The other suites show the same pattern. A double tap on the lift should load the next door only once and leave the scene populated. Door 60's guy should land at y 295 even when tapped mid-jump. Door 52's fire should only take the candle after both elements are in place. These fixes belong in the matching door and lift classes.

For tests, I force Gdx.graphics.getDeltaTime to return 0.03f through the mock. I drag, wait, and verify that "reloadDoor65" is never logged. In a finally block I restore the mock's default answer so later tests are not affected. For Door 71, I double-tap the first tile, tap the rest of the sequence with pauses, and assert that the lift reaches Door72.